The checked-state accessors on mail items don't agree: the getter hands back a boxed Boolean while the setter and field use a plain boolean. A few members are also out of line with the class's indentation. The getter should match the field's type, and the class should read consistently, with no change in behaviour.

Today getIsChecked returns Boolean by autoboxing the primitive isChecked field, so it can never be null. setIsChecked, though, takes a primitive boolean. That mismatched pair looks like two different property types to anything that resolves bean-style getter/setter pairs, probably including data-binding expressions that read the flag. I am making the getter return boolean rather than widening the field to Boolean, because a message is always either checked or not and null has no meaning here.

Callers that assign the result to a Boolean keep working through autoboxing. Any call site that null-checks the result or compares it with == still needs a look. The other members here (getIsChecked, setIsChecked, getMMDDDCreate_time, formatMMdd) sit at column zero, so I re-indent them to match the class. I do the same for the getMMDDDCreate_time delegate in ShopCartArticleEntity. formatMMdd keeps its logic: it returns the input unchanged when it is empty, shorter than 16 characters, or has no '-' at index 4, and otherwise returns substring(5, 16). A test should pin down that the flag defaults to false and that getIsChecked returns true after setIsChecked(true). It should also check that formatMMdd turns a full timestamp into "MM-dd HH:mm" and passes null and short strings through unchanged.